Several adapters assign a value to a local variable only to pass it along or return it on the very next line. This adds noise and trips static-analysis warnings about redundant locals. Clean these up so the code reads more directly, with no change in behaviour.

In AdapterOrderCalculateGoods, the click handler formats the current time with a SimpleDateFormat pattern of yyyy-MM-dd HH:mm:ss. It stores the result in a local named str and then immediately puts it into the intent as settleEndTime. The local is used nowhere else, so I can pass the formatted value straight into putExtra. The same pattern appears elsewhere. In AdapterOrderGoods, a url local merely copies array before OkGo.get. In TypeSelectAdapter, getTypeName assigns each cast bean's name to a name local and returns it at once.

I'm inlining the expression rather than extracting a helper, because each case is a single use and a helper would add indirection for nothing. The formatter and curDate locals stay as they are, since only the redundant temporary is the problem. Evaluation order and values are identical, so there is no edge case to guard. A test only needs to confirm that settleEndTime still carries a timestamp in the same format and that getTypeName still returns each bean's name, or null for unknown types.